Several test classes each keep their own identical helper that formats a date a given number of days from today. Others, like the TV program test, reach into the upgrade-plan test to borrow its copy. The expiry-date helper should live in one shared place that every test uses, so the format can't drift and tests don't depend on each other.

Right now the TV program test calls UpgradePlanTest.days(-1) and UpgradePlanTest.days(30) to build plan expiry strings for MySubscriptionActivityTest.plan. That helper adds days to a Calendar and formats as dd-MM-yyyy. MainActivityTest, SubscriptionActivityTest and MovieDescriptionActivityTest each keep a private duplicate, and the promote, profile and subscription tests borrow from UpgradePlanTest too. So unrelated test classes depend on the upgrade test, and any change to the date format has to be made in several places.

Device is already the shared test helper everyone imports, for boot, read, tap and settle. A static days there fits better than making one test class the owner. I'll add Device.days with the same behaviour, including the dd-MM-yyyy format, which the app-side code probably parses. Then I'll remove the private copies and their now-unused Calendar and SimpleDateFormat imports, where nothing else in the file needs them, and point every caller at it. The tests themselves stay unchanged and keep pinning the exact expiry strings, so if they still pass, the move preserved the format.